Tooltips cannot yet hand out buttons through the public UI API. Mod and script code that adds a button to a tooltip needs a ButtonAPI back so it can work with it, for example to give it a keyboard shortcut. Tooltip buttons should be usable through that API.

ButtonWidget currently extends ButtonBase and adds only tooltip handling. It builds the tooltip when the mouse moves onto the button and renders it while the mouse stays over it. Because it does not implement ButtonAPI, the new tooltip addButton cannot be returned to callers that expect the API type. I am making ButtonWidget implement ButtonAPI directly. A separate adapter class would only add another wrapper around an object we already own. I still need to check each method ButtonAPI declares. ButtonBase probably covers most of them, but any gaps have to be filled here.

The one method I know is missing is setShortcut(int key, boolean putLast). I store the key in a field that defaults to -1, meaning no shortcut. I don't use putLast yet. Recording the key does nothing on its own. Making the key actually press the button still needs a look at the input handling, probably in ButtonBase or the advance path. A test should pin down that a ButtonWidget can be used as a ButtonAPI. It should also check that setShortcut stores the key and that no shortcut is set until it is called.